The custom face-swap save screen has fallen out of step with the rest of the app. It still calls helper methods and fields by names that the shared base activity, user manager, credit view and permission library no longer offer. It also sends users through the old billing manager entry points instead of the dedicated billing screens that the sibling upload screens now open. The screen should build again and behave like its siblings: live credit counts, the storage permission flow on older Android versions, and the same paywall and credit-store screens.

Right now this activity registers its photo picker through `registerLauncher` and observes `UserManager2.getInstance().getUserInfo()`. It pushes the credit number into the credit view with `setCreditNum`. For the storage permission it calls the RxPermissions methods `p` and `h` and reads the result fields `b` and `c`. What those short names mean is unclear from here, but in context they are the request call, the granted check and the two result flags. When the user has no credits, `deductCreditsAndGenerate` calls `BillingManager.getInstance().startPurchase(this, SOURCE_TAG, pickerTag)`. The buy-credits button calls `openCreditStore`.

The sibling screens (the custom swap upload, photo-to-video upload and baby prediction upload activities) are moving together to a single set of names. They use `registerContractLauncher`, `getUserInfoLiveData()` and `creditView.updateCredit(...)`. For billing they open `BillingCreditsActivity.start(...)` and `BillingIntroActivity.start(...)` directly instead of going through `BillingManager`. This file has to follow, or it stops compiling and drifts from the others. I'll rename the same calls here and add the two billing activity imports.

For permissions I'll use the descriptive RxPermissions API: `requestEach` for the request, `isGranted` for the pre-check on SDK ≤ Q, and `granted` / `shouldShowRequestPermissionRationale` on `Permission`. The branching stays exactly as it is. If granted, `saveResult()` runs. If a rationale should be shown, the Snackbar with `R.string.please_open_permission` and the retry action appears. Otherwise the remaining branch runs unchanged. I'm only swapping names, so nothing about the flow should move. `requestEach` emits one `Permission` per requested string, and with a single permission that matches what the subscriber expects.

The billing swap needs the most care, because of argument order. The old `startPurchase` took `(activity, SOURCE_TAG, pickerTag)`. The upload activity's change from `openSubscription(this, featureKey, contractParam)` to `BillingIntroActivity.start(this, contractParam, featureKey)` shows the intro screen takes the extra parameter first and the source second. So here it must be `BillingIntroActivity.start(this, pickerTag, SOURCE_TAG)`. Passing them in the old order would tag the paywall with the wrong source. The buy-credits click becomes `BillingCreditsActivity.start(this, ...)` with the same string it passed before. I could keep `BillingManager` wrappers and change them internally, but the siblings open the activities directly, and matching them keeps every screen's paywall path the same. After this the `BillingManager` import may be unused in this file; I'll check and drop it if nothing else uses it.

Edge cases stay as they are. `updateCreditCount` still falls back to 0 when `UserInfo` is null. The zero-credit check still reads `AppSettings.getCreditNum(this) == 0` and returns before touching `templateRecord`. The permission check still applies only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`. I should confirm that `registerContractLauncher` still works when called from a field initializer as this class does. It should register before the activity is created, the same as the old helper presumably did.

A test should pin down several things. With zero credits, generating opens the intro billing screen with `pickerTag` and `SOURCE_TAG` in that order. The buy-credits button opens the credits screen. A null user shows 0 credits and a non-null user shows `getCreditNum()`. A granted permission result triggers the save, and a rationale result shows the Snackbar. On SDK ≤ Q, an already-granted storage permission skips the request and saves directly.